Exporting a report to Excel hangs when two sheets share a name longer than Excel's sheet-name limit. The duplicate-name numbering gets cut off, so the export never finishes. Long duplicate names should be truncated so that a visible "(n)" suffix still fits and each sheet gets a unique name.

Today each sheet name goes through WorkbookUtil.createSafeSheetName, and names are tracked in a case-insensitive TreeSet. On a collision the loop rebuilds the name as createSafeSheetName(sheet.name + "(" + n + ")"). When sheet.name is already at or beyond the length limit, the truncation cuts the "(n)" off again. Every candidate is then the same string, names.add keeps returning false, and the loop never ends.

My plan is to sanitise the name once into a base. For each n I cut that base to Workbook.MAX_SENSITIVE_SHEET_NAME_LEN minus the suffix length, then append the suffix. The suffix survives, and because its length is worked out on each pass, it still fits when n reaches two digits. The base is already sanitised and parentheses are allowed, so the suffixed name needs no second pass. A test should set a long billno on a report that gives two same-named sheets. It should check that the first sheet name is the truncated base and the second ends in "(2)" and is exactly at the limit.